ChatToolGroupView no longer fits the tool-chat UI code around it. It still calls the shared value-equality helper, which is being phased out, and it uses the old names for the list-transition, header and row operations, which have since been renamed. Tool rows have moved to the new tool model in the same effort. The group view has to work against the current APIs and use plain standard-library equality, with no change in behaviour. Expand and collapse animation, row reordering, cancelling animations on hide, detach and reset, and row cleanup should all behave exactly as before.

Today ChatToolGroupView compares values in two places through ValueChecks.areEqual. The first is in bindGroup, where it checks whether the same group is being rebound (via GroupIdentity) and whether the freshly built ToolVisual list matches the previous one. The second is inside the hand-written equals methods of GroupIdentity, HeaderText, ToolRowChange and ToolVisual. The view also drives ChatToolListTransition through cancel, captureSnapshot, animateExpansion and animateRows, typed against ChatToolListTransition.Snapshot. It binds the header with header.bind and tears rows down with row.release. The surrounding code is moving to new names: the row view now takes the ChatTool model and formats titles with ToolTitleFormatter. This class has to follow that.

The need is mostly mechanical, but the equality part must not change meaning, so it needs care. ValueChecks.areEqual is a null-tolerant equals. java.util.Objects.equals has the same contract: identical references or null on both sides count as equal, and otherwise it delegates to equals on a non-null receiver. I can swap it in directly. That matters most for sameVisuals and sameGroup, because groupIdentity and toolVisuals are probably null before the first bind. In that case the comparison has to return false without throwing, which Objects.equals does. The list comparison stays element-wise by value, so rebuilding ToolVisual instances on every bind still yields "same" when nothing visible changed. That keeps the existing comment about value comparison true. I write java.util.Objects fully qualified at each call site. The only alternative the code suggests is keeping a local wrapper helper, and that would just recreate the utility I am removing.

For the transition, I rename the calls one-for-one. cancel becomes cancelAnimations, animateExpansion becomes animateToggle, animateRows becomes applySnapshot, and the local snapshot is typed as ChatToolListTransition.LayoutSnapshot. The control flow around them stays put. A snapshot is captured only when expansion changed or rows were reordered. Animations are cancelled only when there is no snapshot and the group did not stay expanded. The expansion path wins over the reorder path. The reorder path still passes the inserted rows only when change.structureChanged, and an empty list otherwise. cancelAnimations must also be used in reset, in the visibility handler when the view becomes hidden, and in onDetachedFromWindow. Detach keeps cancelling before the superclass runs.

The header call becomes bindLabel with the same four arguments: count text, status text, a muted or secondary colour, and the tertiary colour. The muted rule for CANCELLED and SKIPPED is unchanged. Row teardown becomes row.reset in three places: clearRows, the duplicate sweep at the top of syncRows, and the removal of rows whose ids disappeared. I still need to check that the row view's reset does what release did, since the rest of the row-view changes are probably in the same effort.

Other things to confirm: the transition class really exposes these new names with matching parameter types, and no other caller in the chat UI still uses the old ones. Once ValueChecks has no users here, its import goes away. The class's own equals implementations keep their field-by-field shape, and only the helper changes.

Tests should cover the following. Rebinding the same group with an equal but newly built tool list counts as unchanged. A first bind with null previous state neither throws nor counts as the same group. Flipping expanded on the same group with animation enabled goes through animateToggle with a captured snapshot. A reorder goes through applySnapshot, passing inserted rows only when the structure changed. reset, hiding the view and detaching each cancel running animations. Removed and duplicate rows are reset and dropped from rowsByItemId. The equals methods on GroupIdentity, HeaderText, ToolRowChange and ToolVisual handle null fields symmetrically.